The debug log host selection in ThorHttpLog compares the environment value from ThorManager against bare numbers, 1 and 2. Readers can't tell which environment each number means. The selection should refer to the named environment values, so it stays readable and lines up with the rest of the config.

Today the log code starts from the default debugportal host. It reads ThorManager.getInstance().getEnv() as an int. It switches to the daily host when env is 1 and to the pre host when env is 2. The numbers are magic, and nothing next to them ties 1 to daily or 2 to pre. If the environment numbering ever shifts, this branch would quietly point logs at the wrong portal.

The ThorEnvironment config class probably already defines DAILY and PRE as int constants. I'll import it and compare against those names instead of introducing local constants or a switch. That keeps one source of truth. I still need to confirm that DAILY and PRE equal 1 and 2, so behavior doesn't change. Any other env value, including the online default, still falls through to the default host. A small test could set each env value and assert the chosen host string.